Several names in the damage-type enum are misleading. The field holding a Bukkit DamageCause is called causeClass, and the map keyed by cause is called CLASS_MAP, though neither has anything to do with classes. The same misnaming turns up elsewhere in the plugin, alongside typos and meaningless single-letter names. I want these names to say what they hold, so readers don't go looking for class-based lookups. Behaviour must stay exactly as it is.

EnvDamageType stores each constant's EntityDamageEvent.DamageCause in a field named causeClass. A static block fills CLASS_MAP, which maps cause to type, and ID_MAP, which maps ordinal to type. Both maps skip the constant whose cause is null, and the comments say that constant is UNKNOWN. The lookup methods read CLASS_MAP; one falls back to UNKNOWN when the cause is null or missing from the map, while the other returns the map lookup directly. The "Class" wording is probably a leftover from an earlier keyed-by-class design. Today it only misleads. I'll rename the field to cause and the map to CAUSE_MAP. Because the field and the constructor parameter then share a name, the constructor has to assign through this.cause. A bare cause = cause would silently leave the field null. Everything here is private, so nothing outside the enum should break, though I still need to check for any reflective or serialized use.

The same cleanup covers the sibling code. In Stat.Type the ordinal map becomes ID_MAP, and the constructor parameter becomes isPlayerStat. The onFurnanceSmelt and onPlayerBukkitFill typos get fixed. The lang parameter becomes key, and the vague x locals become headerSent and value. The event handlers are found through their @EventHandler annotations, so the renames shouldn't affect registration. Tests should pin down that every known cause still maps to its type, that null and unmapped causes give UNKNOWN, and that id lookups are unchanged.